The web view module reads its URL, injected script and style sheet URLs, and bottom-bar flag from the module JSON, but it ignores the SSO template and the settings for how the script and style sheet get injected (for example, applying CSS to every page). Web modules configured with these options cannot honour them. The module should expose them.

Right now WebModule's read picks up webViewUrl, injectJsUrl, injectCssUrl and webViewAllowBottomBar, and it has getters for each of these. Anything else in the JSON is dropped. The back end also sends an "ssoTemplate" string and two objects, "injectJsParams" and "injectCssParams", that describe how injection behaves. The web view code needs these to build the SSO URL and to decide things like applying CSS to all pages. NativeAppModule is picking up SSO extra-param handling in the same effort, so the web side should follow.

I'll read ssoTemplate through the existing optString helper, so JSON null becomes Java null, matching the other strings. The two param objects come from optJSONObject, which gives null when the key is absent or not an object. Their getters return an empty JSONObject in that case, so callers can call optBoolean and similar without null checks. The SSO template stays nullable like the other URLs. Callers that should use these values still need a look. A test should cover a missing key and an explicit null, checking that the getters give null and an empty object.